The Welch Allyn scanning controller hardcodes the password header byte (0xA0) and the disconnect command byte (0x22). It should use the shared command definitions in the base Welch Allyn controller, so the protocol values live in one place and cannot drift between controllers.

Right now getPassword filters incoming notifications by comparing the first byte to a literal 0xA0, and writeDisconnect builds its one-byte command from a literal 0x22. The same file already takes the pairing write characteristic from BaseWelchAllynController, so the protocol knowledge is half-centralized. The magic numbers are hard to read, and if the base controller or another controller defines these commands, a copy here could silently diverge. I'll reference BaseWelchAllynController.WELCH_ALLYN_COMMAND_PASSWORD and WELCH_ALLYN_COMMAND_DISCONNECT instead.

The constants probably aren't declared as byte, so I keep the (byte) cast. That keeps the comparison against bytes[0] correct, because 0xA0 has to narrow to a signed byte before comparing. I still need to confirm the base class holds exactly 0xA0 and 0x22, since behavior must not change. The comment about 0xA0 can stay as documentation. A test should check that a notification starting with 0xA0 yields the remaining bytes as the password, and that disconnect writes exactly one 0x22 byte to the pairing characteristic.